The PageHost interface, which the page view uses to call back into the screen that hosts it, has method names that have nothing to do with what the methods do. Examples are onCallSettings for "document ready", updateBounds for "repaint a region", submitText for "open in a new tab", and sendSms for "offer a downloaded file". The doc comments and the implementations also disagree in places. This makes callers and implementers easy to misread and easy to wire up wrongly. Every callback should carry a name that matches its documented purpose, and behaviour should stay the same.

Today PageHost declares callbacks whose names contradict their doc comments. onCallSettings fires when a new document replaces the shown one. refreshPage repaints the scroll bar. onBack fires when Up is pressed at the top of the page. updateBounds and closePage are region and full repaints. checkSms asks whether to save login credentials. onPlaySound offers saved accounts. openMenu picks a file for an upload. Some names have even swapped meanings. sendSms is really the server offering a file by name and URL, while sendPair is the actual SMS send. openHomepage is documented as a redirect, but ProgressPage forwards it to Profile.openPage, and its guard compares the second argument with Defaults.HOME_URL. That makes it look like a history entry of title and URL. In BrowserController, calls like host.submitText(resolved) followed by StringUtils.record read as nonsense.

The fix is a pure rename. Each method gets a name taken from what it does: onDocumentReady, updateScrollBar, onTopReached, repaint, repaintAll, showDialog, openInNewTab, showUrlBox, offerSavedLogin, dial, sendSms (now the real SMS one), confirmLogin, showError, showWarning, showNotice, chooseFile, installPackage, onDownloadFinished, onSelectionStart, recordVisit, offerDownload. I also fix the doc comments that were wrong, the openInNewTab and recordVisit ones. I could add new well-named methods and deprecate the old ones. But that would leave two sets of confusing names behind an interface with few implementers, so a clean rename is better. The real hazard is sendSms. Its name moves from the download-offer slot to the SMS slot, so every caller and implementer has to be checked by hand. Relying only on the compiler would fail here, because the parameter types are identical and a stale call would still compile. The same goes for openUrl/openNumber, which become showError/showWarning.

Everything that touches PageHost has to follow. That means BrowserController's calls, ProgressPage's overrides (with the parameters renamed to match, for example name/url in offerDownload and title/url in recordVisit), the MessageType javadoc that mentions showProgressText, and UserDataTest's calls to checkSms and onPlaySound. Any other implementers or call sites still need a search. Method bodies stay as they are. For example, showWarning still routes to controller.showPrompt exactly like showError.

The existing tests should pass unchanged apart from the new names. That means confirmLogin returning true when asked on submit, and offerSavedLogin returning true when saved accounts exist. A useful extra check is that offerDownload still calls tabs.showPopup with the name and URL, and that recordVisit skips a null URL or the home URL.